The visitor pass screens are full of explicit casts on every findViewById lookup, such as the toolbar, text input layouts, edit texts, next button and segmented period group on the date-and-time page. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a redundant cast. That makes the warnings list noisy and buries real problems. Clean these fragments so that view lookups no longer carry unnecessary casts. Behaviour, layouts and field types should stay exactly as they are.

Right now onCreateView in VisitorPassPage2Fragment inflates fragment_visitor_pass_page_2 and binds each view with an explicit cast. There is a cast to SecondToolbar for the toolbar, to TextInputLayout for the four date and time layouts, to EditText for the four inputs, and to LinearLayout for the next button and the bottom bar container. Further down, mPeriodGroup gets a cast to SegmentedGroup. All of these assign straight into typed fields. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the tooling reports every one of them as redundant.

The fix is to drop each cast and let type inference supply the type from the field declaration. I don't want to add helper binding methods or switch to view binding. That would be a much larger change, touch the layouts and build config, and go beyond a warning cleanup. Removing the casts keeps every assignment target and every resource id as it is. The surrounding logic also stays the same: the setTitle call, the bottom bar visibility keyed on SessionService.getInstance().isStarted(), the next button click listener, and the SegmentedGroupListener.

One edge case needs thought. Inference only works because each value is assigned to a declared, concrete type. If any lookup were used in an expression with no target type, such as chained directly into a method call, removing the cast would change what the compiler infers, probably to View, and could break compilation. Every call here is a plain assignment, so that risk doesn't apply. There is also a semantic point. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. Without it, the implicit checkcast happens at the same assignment, so the failure behaviour is effectively the same.

The same cleanup goes across the sibling screens so the module is consistent. That covers VisitorPassDetailFragment, VisitorPassPage3Fragment and VisitorPassPage4Fragment, including the door cell lookups in VisitorPassDetailFragment and in VisitorPassPage4Fragment's list-building loop. Other files in the project probably carry the same pattern and need the same treatment. Each file needs a quick compile check, mainly to confirm that the project's compile SDK has the generic findViewById signature. These fragments may also have other call sites that pass a lookup result straight into a method; any of those still need a look.

Testing is mostly about showing nothing moved. The project should build with the redundant-cast inspection clean for these files. Opening each visitor pass page should still show the right toolbar title. The bottom bar should toggle with session state, and the period segmented group and next button should respond as before. An existing UI or instrumentation test that navigates the visitor pass flow would pin this down best.